The anchor card dialog has two bugs. Tapping the copy button says "房间号已复制至剪贴板" (room number copied), but what it copies is the current user's own uid, not the room number. Following or unfollowing the anchor updates the button state, but the follower count on the card stays stale until the dialog is reopened. Copy should give the room number, and the count should refresh immediately.

The copy click handler puts AccountUtil.instance().getU_id() on the clipboard. That is the logged-in viewer's id, even though the toast promises the room number. The dialog already holds mChannel, so I copy String.valueOf(mChannel.get_id()) instead. I still need to confirm that the channel's _id really is the room number users see. I'll keep the clip label as "uid", since it doesn't affect what gets pasted.

In the follow path, mChannel.setFavorite increments the count before the state flags change. In the unfollow path, the part shown only sets isFavorite(false). Neither path touches tv_follow_num, which is the real cause of the stale number. In both success branches I set tv_follow_num from BasicToolUtil.transfer(mChannel.getFavorite()), right after updateFollowStatus, so it uses the same formatting as the initial render. I still need to check that the unfollow branch decrements favorite earlier. Otherwise the count won't drop, and I'd add the decrement there. A test should check that the copied text equals the channel id, and that the shown count goes up by one after following and down by one after unfollowing.